Opening the coupon center from a particular mall's page always lists every available coupon, not just that mall's. The helper that opens the coupon center takes a mall URL but never passes it along, so the screen has no idea which mall the user came from. Opened from a mall, the coupon center should list only that mall's coupons and show the empty state when the mall has none. Opened without a mall, it should still list everything.

QuanListActivity currently queries with gift ID 0, which returns every coupon. On a successful response it clears quanList, adds the whole parsed QuanModel array and notifies the adapter. It has no notion of a mall. UIHelper.showQuanListActivity already receives a mallUrl but builds the Intent without it, so a mall-scoped entry point looks the same as the general one. The fix has two sides. The helper puts the mallUrl into the Intent as an extra named "mallUrl", and the activity reads it in onCreate.

I'll filter on the client after parsing. A coupon is kept when mallUrl is empty or when mallUrl equals the coupon's getMallUrl(). This needs nothing from the query, and the gift-ID-0 request already returns the full set, so it's probably the simplest route. A server-side filter would need a different query that I can't confirm exists. I compare as mallUrl.equals(quanModel.getMallUrl()) so a null mall URL on a coupon just fails to match instead of throwing. Using TextUtils.isEmpty means both a missing extra and an empty string fall back to showing all coupons, which keeps the general coupon center working. One new edge case: the server can return coupons and the filter can still leave nothing. In that case I call onQueryEmpty() after notifying the adapter, so the user sees the empty state and not a blank list.

Tests should cover four cases. Opened with no extra, every parsed coupon is shown. Opened with a mallUrl, only exact matches are shown. Coupons whose mall URL is null are dropped under a filter. A response where nothing matches triggers onQueryEmpty.